The restart lambdas across the Compose screens name their invoke parameters with meaningless placeholders like obj/obj2 or o/o1. That makes it hard to tell which argument is the composer and which is the changed-flags value. Readable, consistent, descriptive names are wanted everywhere.

In SignUpSuccessScreen the restart lambda's invoke takes two Object parameters named obj and obj2. It casts the first to Composer as restartComposer and calls intValue on the second without using the result. It then reruns SignUpSuccessScreen with scopeModifier, updateChangedFlags(changed | 1) and the same defaults. The names say nothing about roles, so a reader has to infer that the first is the composer and the second is the changed int. I rename them composerObject and changedObject. Behaviour stays the same: same casts, same call, same Unit return.

The same placeholder names show up in the other restart blocks, in the content lambdas that test changedObject & 11 (or 0b1011) against 2, and in the DisposableEffect lambdas. Those single-argument ones become scopeObject. I'll apply the same names across all those files so the convention is uniform. Since this is a pure rename, nothing new needs testing; compiling and running the existing screens is enough.